The dock detail fragment no longer builds. Several classes it uses now expose Kotlin properties instead of Java-style getters. The statistics API it calls has also changed: the old record and card-config builders and the generic extra map are gone. Please bring the fragment up to date so the project compiles again.

Page-exposure and card-exposure reporting for the detail page must stay the same as far as receivers can tell:
- the same page ids;
- the same event "1001" with card code "webview_default";
- the same extras (search id, keyword, url, title, engine type, engine channel), with empty strings where values are missing.

The fragment still calls getters such as getCurrentSelectTabId(), getCurrentSessionId(), getCurrentQuery(), getEnterId(), getCurrentSearchInfo() and getClearHistory(). Those types are now Kotlin with properties, so I switch each call to property access, and durationStat.setPageId becomes an assignment to pageId. The reverse happens with the activity: fullScreenContainer is probably a function on the Kotlin side now, so I call getFullScreenContainer() explicitly. The other dock classes moving in the same direction, such as the online web view card now reading tabId, confirm this is a project-wide shift rather than something local to this file.

The harder part is statistics. Page exposure built a StatRecordBuilder and called setExtra with a MutableMap<String?, Any?>. The API now wants StatRecord.Builder and setExtras taking string keys and values, so the map becomes HashMap<String, String>. Every value put into it is already a string or falls back to "": the url and title use the elvis operator, and engineChannel is checked for null. The search id and keyword from DockResultInstanceHelper still need a look. If currentSessionId or currentQuery is nullable there, they also need an empty-string fallback, or the put will not compile.

Card exposure used StatConfigBuilder, which no longer exists. I could build a StatRecord here too, but the event goes through StatisticsEventBuilder and has to land in the same fields the rest of the app uses for web cards. So I build a StatsEvent and report it through createFromRecord, mapping the fields the way DockResultStatManager.statCardExposure does for a web card:
- category "card" becomes source;
- the tab's web card id becomes the rank key;
- "webview_default" becomes the rank id;
- the query becomes the card id;
- the session id becomes the item id.

That mapping is counter-intuitive, so I leave a comment spelling it out. I also want to compare it against statCardExposure once more rather than trust memory. The extras are copied key by key with putExtra, since the builder has no bulk setter that I know of.

The JS API list also needs attention. apiList is typed with nullable elements, and addApi takes non-null varargs. I use requireNoNulls so the spread compiles, instead of filtering silently. The catch is that a null entry now fails fast with an exception where before it would have reached the handler. That seems preferable to silently dropping an API, but it is worth confirming that the list never legitimately contains nulls.

Nothing else about behaviour should move. The if/else that picks the explicit search info or the manager's current one stays as is. History is still cleared before the new url loads when clearHistory is set. getPageId still returns "TrainDetailPage" for the travel tab. updateDurationStatPageId still falls back to "DetailPage" for an empty tab id and otherwise maps the page id from the tab. UAConfigManager.applyUserAgent gets the same arguments in the same order.

A test should pin the reported payloads rather than the code paths. For the page exposure:
- category "page" and the right page id;
- all six extras present;
- url, title and engine_channel as empty strings when null.

For the card exposure:
- event "1001" with source "card", rank id "webview_default", rank key equal to the tab's web card id, card id equal to the query, and item id equal to the session id;
- the four extras.

A separate check should cover updateDurationStatPageId: "DetailPage" for an empty tab id and the mapped id otherwise.